In the audio profile dialog's avatar decoration code, the two shoulder decoration URLs are held in local variables named `svga` and `mp4`. The names suggest file formats, but the values are really the left and right shoulder decorations, and either one can be an SVGA, an MP4 or a static image. This misleads anyone reading or changing this code. Please rename them so the names match what they hold, with no change in behavior.

In `bindAvatarDecor`, `userBase.getLeftShoulder()` goes into a local called `svga` and `userBase.getRightShoulder()` into one called `mp4`. Everything after that works in terms of those names. The check for a missing value hides `bottomContainer` with INVISIBLE and clears both background layouts. The margin rule tests whether the left value ends in ".svga" or ".mp4" and then chooses 24dp or 40dp. The two `loadBackground` calls pass `false` for inMargin, so static images load as bitmaps. A condition like `svga.endsWith(".mp4")` reads as nonsense, and nothing stops the right shoulder from being an SVGA. The names are simply wrong, and they probably come from an earlier assumption about which format sits on which side.

I'll rename the locals to `leftShoulder` and `rightShoulder` to match the getters and the existing comments. I'm not adding a format enum or a helper. The aim is only clarity, and the logic stays the same. Left still pairs with `backgroundLayoutU` and right with `backgroundLayoutW`, and the both-or-neither rule, the margins and the inMargin flag stay as they are. These locals are used only inside this method, so nothing else needs to change. No new test is needed, but an existing test of this binding, if there is one, should still pass: a missing side hides the row, an animated left value gives a 24dp margin, and a static one gives 40dp.